The suit constants on Card are mutable public statics, so any code could reassign them. The trump-selection code in the auction screen also compares against bare 0–3 literals instead of the named suits. The suits should be fixed values and referred to by name. The comment on cardNumber is also misleading and should describe the actual range.

Right now Card exposes CLUBS, DIAMONDS, HEARTS and SPADES as plain public static ints. Nothing prevents reassignment, and because they are not compile-time constants they cannot serve as case labels. Probably for that reason, AuctionGameActivity's trump choice compares the result of auction_ai.kacAlir(...)[0] against raw 0, 1, 2, 3, even though the comment there says the order is clubs, diamonds, hearts, spades. I am making the four fields final and replacing the literals in those if/else chains with Card.CLUBS and the other suits. I am not turning the chains into a switch. That keeps behaviour identical, since the values stay 0–3. The comment on cardNumber claims "1, 2, 3, ... 10, jack, queen, king". The field doc says it holds 1..13 after a remap in the constructor, so I am rewriting it: 1 is the two, 12 the king, 13 the ace.

Other code may still assign to these fields. Making them final will surface that as a compile error, and I need to check for it. A test should pin the four suit values to 0–3 and confirm each AI choice maps to the matching trump drawable.